The creative tab's icon method wraps the registered item in a redundant cast to IItemProvider before building the ItemStack. The cast and its now-unneeded import add clutter. Please clean this up so the icon code reads plainly while behaving exactly as before.

Today func_78016_d builds a fresh ItemStack from RegisterItems.ITEM_EXP_EXTRA.get() on every call, casting the result to IItemProvider first. That cast is the only reason the IItemProvider import exists. The supplier's get() probably already returns an Item, which the ItemStack constructor accepts as an item provider directly, so the cast adds nothing. I'll confirm the declared type of ITEM_EXP_EXTRA before dropping it. If it were typed more loosely, the cast would still be needed.

The fix is to pass the result of get() straight to the constructor and delete the import. Nothing else in this file appears to use IItemProvider, but the compiler will tell me if that's wrong. Behaviour stays the same: the stack is still built lazily on each call, so the comment about not running before item registration still applies and stays as is. No other code needs to change. A check that the project compiles and the tab still shows the item's icon is enough.